In the return order list, tapping a product image of an order can report the wrong row: the click reports a position that is not the order's place in the list, and after an order is removed, the rows below it can keep positions from before the removal. Taps on any order should always act on the row actually tapped, including after removals.

Right now the product images of each return row sit in a nested adapter, ImageAdapter. Its click listener calls listener.onItemClick(position, order), where position is the index given to that inner adapter's bind, so it is the image's index within the order, not the order's index in the outer list. On top of that, removing an order only calls notifyItemRemoved(position). The rows after it shift up but are not rebound, so any position captured when they were bound stays old. The next tap on a later row can then report an index that points at a different order, or at one that is gone.

I'll give ImageAdapter the outer row's ViewHolder and ask it for getAdapterPosition() when the click happens. That reads the current position instead of one fixed at bind time. I could instead pass an outer index into the constructor, but that would go stale after a removal in the same way. I'll also follow notifyItemRemoved with notifyItemRangeChanged(position, getItemCount() - position), so the shifted rows rebind and any other position-based listeners in them are refreshed. getAdapterPosition() can return NO_POSITION while a removal is still animating, and the listener probably needs a check for that. A test should remove an order, then tap a product image on a row below it and confirm that the action opens or affects that row's order.